Every screen that shows the two layout banners also builds two extra AdView objects in onCreate. It gives them a size and unit id, then never attaches or loads them, and it builds AdSize values nobody reads. This dead setup clutters each activity and misleads readers. Only the layout banners should remain, and they should keep loading as they do today.

In the Jurisprudence activity, onCreate finds adView and adView1 from the layout, builds a fresh AdRequest for each, and calls loadAd. After each of these it creates a new AdView(this), sets AdSize.BANNER and a unit id, and creates an AdSize(300, 50). None of these objects is added to the view hierarchy or loaded. Even the existing comment says so: the banners built in code are never attached. They only waste allocation and cause confusion. I'll delete both code-built AdViews and the unused adSize and adSize1 locals. I'll drop the comment, since nothing is left for it to explain. I'll also remove the AdSize import, which becomes unused.

Another option would be to attach the code-built views instead. But the layout already supplies both banners, so that would duplicate ads. The same dead pattern appears in MainActivity, criminallaw, islamic_jurisprudence, constitutionallaw1, lawofequity, lawofcontracts and lawoftorts, so I'll clean them all the same way. Other activities probably need a look too. To check the result, the build must succeed without the AdSize import, and both layout banners must still receive a loadAd call.